The general statistics keys are spelled out as string literals in two separate places: the getters that read them, and the score deletion that resets them. If one copy drifts, deleting scores leaves some statistics behind. I want one authoritative list of these keys so reading and resetting can't disagree.

Today each getter in Prefs, such as getWonGames and getTotalPointsEarned, reads its value with a hard-coded key like "won_games". Scores, when it clears data, loops over its own inline array of the same six names and removes them. Nothing ties the two together. A renamed or added statistic would silently escape the reset. I want named key constants in Prefs and an array of the general statistics in the same class, documented as the set that deleting scores resets. Scores then iterates that array instead of its own copy. Keeping the array next to the getters makes it the obvious place to update. I'm using package-private visibility because the constants are probably only needed inside the package.

While I'm in the statistics activity test for the empty state, I'm tidying it. It calls page(activity, i) repeatedly for the same page. I'll fetch each page into a local View once and run the assertions against it: the win percentage text "Win percentage: 0.0 %", the total points "0", zero rows, and a visible no-entries view on pages 1 and 2. The expectations themselves don't change, so the test still pins the empty-state behaviour.